The game shortcut screen can crash when its background work runs after the fragment has been detached from its activity, for example when the user leaves quickly. It then fails to load the installed-app preferences. It should quietly skip that work instead of taking the app down.

In the background task's doInBackground, the fragment calls getActivity().getSharedPreferences("installed_app_infos", 0) to read the keys it sends as package names to the filter request. Because this runs off the UI thread, the fragment may already be detached by then. getActivity() then returns null and the call throws a NullPointerException. I read the activity into a local once and bail out with null if it is missing. Reading it once avoids a second getActivity() call that could race with detachment.

Returning null fits the existing contract, since the comment already says the request gets null when there are no keys. Whatever consumes the result still needs a look to confirm it handles null, and probably also the detached state, before touching views. A test should run doInBackground with no attached activity and expect null without an exception. A second test should confirm the normal path still reads the installed_app_infos keys.